MainPresenter does not line up with the APIs it relies on. showVersion reads the launch count through a ChrPrefs accessor that probably does not match the one the project uses. The view-attach method carries @Override under a name the base presenter probably does not declare. The presenter should build and attach its view through the normal path again.

Right now showVersion builds the version text and takes autoHide from ChrPrefs.instance.getLaunchCount() > 9. The view hook is declared as attachMainView(ScriptMessageView) with @Override. Its body calls super.attachView(view), so the base method is probably attachView. If so, the @Override does not compile, or, without the annotation, the hook would never be called and checkUpgradeWelcome would never run. I'll rename it to attachView rather than drop the annotation, because the annotation is what catches this kind of mismatch. The other presenters and helpers are being brought onto the real names too, such as getTtsEngine and MessageQueue.Message, so this file follows the same pattern.

For the count, I'll switch to getUsageCount and keep the threshold at strictly above nine. I'll also rewrite the comment, so that it says the review row shows only once the count is above nine. That wording still needs a check against how showMessage uses autoHide, and I should confirm that getUsageCount counts the same thing the old accessor did. A test should pin the boundary: a count of 9 gives autoHide false and 10 gives true. It should also check that attaching the view reaches checkUpgradeWelcome.